In a raid fight against several enemies, killing one of them does not stop it from attacking. Its card disappears, but the dead enemy keeps hitting the player while an enemy that is still alive stops hitting. Once an enemy dies, its attacks should stop and the surviving enemies should keep attacking. Otherwise the damage the player takes is wrong and fights against groups play unfairly.

When an adversary's vie reaches 0, Raid removes its view from layoutAdversaires and decrements nbrAdversairesCombat, but the adversary stays in the adversaires list. The hit loop in mainHandler is bounded by nbrAdversairesCombat and takes enemies from the start of adversaires. So if the first of two enemies dies, the loop still runs once but picks the dead first enemy, and the living second one never hits. The simplest fix is to take the dead adversary out of adversaires at the same point where its view is removed. Then the list stays in line with the counter, and the loop's indexing is correct without any change to mainHandler. I'll update the comment to explain why the removal matters. The final-enemy branch, which walks adversaires in reverse once the counter hits 0, will now see a list that no longer holds the dead, so I still need to check that it behaves correctly.

The test should play until a combat with exactly two adversaires appears. It gives the first enemy 1 damage and the second 10, then taps until the first enemy's health reaches 0. After that it lets time pass until the player's health changes, and asserts the drop is exactly 10, which proves the survivor struck and the dead one did not. To reach the private adversaires list from the test, I need a small test helper that finds the screen object behind an enemy's touch listener through reflection.